The notification row binding names its view fields root, avatar, descriptionText, timeText and actionText. Those names do not match the view IDs in item_moengage_notification, which the notification list code expects to use. The binding's fields should follow the layout's IDs so that code written against the layout compiles and binds the right views.

NotificationItemBinding extends ViewDataBinding and stores each row view in a public final field. Today those fields carry descriptive names that differ from the layout IDs. Binding field names normally come from the view IDs, so callers probably expect notificationLayout, ivMedia, messageText, tvDate and txtWord. With the current names, those references will not resolve. The field called root is also easy to confuse with the View root that the superclass receives, and the constructor comment exists only to explain that.

I will rename the five mismatched fields and leave titleText and divider alone, since they already match. I will keep the constructor's parameter names and order as they are, so any factory or inflate code that calls it keeps working. Only the assignments change, and the comment about root_ versus the superclass root gets reworded to name notificationLayout. Every use of the old field names, probably in the notification adapter, still needs checking and updating. A test should inflate a row, check that each renamed field points to the view with the matching ID, and check that the binding's root is still the View passed to the superclass.